The logout-account screen's binding class exposes its fields under generic names (inputOne, inputTwo, rowOne, rowTwo). Callers cannot tell which is the verification code and which is the password. Rename them so they say what each view holds, matching the naming used by related bindings.

Right now LogoutAccountActivityBinding has two EditText fields, inputOne and inputTwo, and two LinearLayout fields, rowOne and rowTwo. The constructor assigns each from a parameter of the same name. On this screen the first input and its row hold a verification code and the second hold a password. Code that reads inputOne.getText() has to remember that mapping, which invites mistakes. I'll rename the fields to code, llyCode, llyPassword and password. The constructor parameters can keep their current names and just be assigned to the new fields, which is how the phone-login binding base is handled in the same pass. That keeps the call signature stable.

Every reference to the old field names has to move. That probably includes the activity that drives this screen and any generated implementation class that sets or reads these fields, and the build will flag the ones I miss. titleText, labelText, hintText and titleLayout stay as they are. A check should confirm the screen still reads the code and password from the right inputs.